The listener that handles loaded native ads is written against unclear type names (`c.d.b.a.a.b.j` and its nested `a_2`) and a callback called just `a`. It also uses `MainActivity` members that the activity is renaming. It should build against the standard Google Mobile Ads native-ad types and the activity's current members. Loaded ads must keep appearing in the article list, in the day or night layout, without any change in what users see.

Right now the listener implements `j.a_2` and overrides `a(j ad)`. When an ad arrives it logs, then inflates `ad_unified_night` or `ad_unified` depending on `MainActivity.nightMode` at that moment. It fills the view through `MainActivity.populateNativeAdView`, wraps it in a new `AdViewHolder`, and appends it to `activity.adViews`, never removing anything. The cause of the problem is that none of these names line up with the SDK's public API. The SDK's contract is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. At the same time, `MainActivity` is moving to `nightViewEnabled`, `populateAdViewStatic` and `nativeAds`, and the banner listener, the related-articles code and the adapter switch to those same members. I could keep the unclear types behind some adapter, but that just hides the mismatch. Implementing the SDK interface directly is simpler and matches how the sibling `AdmobBannerListener` now extends `AdListener`.

The behaviour must stay as it is. The layout is still chosen when the ad loads, so a later theme switch does not restyle ads already built. Each ad still becomes its own holder in the list that banners also append to. The code that registers this listener on the ad loader probably needs a look, so it passes this type where the SDK expects it. A test should load an ad with the night flag on and off and check which layout gets inflated. It should also check that `nativeAds` grows by exactly one holder whose `itemView` is that view.